The channel dialog asks a shared helper for the number of entries in a list in many places: bounds checks before reading a channel or EPG entry, and decisions on whether to show or hide a view. That helper's method name is an unreadable run of characters, so none of these checks can be understood at a glance, and the nearby comments about "list size" have nothing in the code to point at. The helper should carry a plain name that says it returns a list's element count. Every call site should keep behaving exactly as it does today.

Across the dialog, the count of a list always comes from one static helper on the class `_u6dfu6e7u6e2u6dfu6e8`, called with the list as its only argument. It guards reads: `clickedChannelIndex >= …(liveChannels)` returns before `_u6e0u6e8u6e5u6e5.get`, `channelIndex >= …(channels)` returns early, and `position >= …(data)` returns on the Hawk-backed string list. It also drives visibility. A count other than 1 with a non-empty list, or status 2, shows the view. A count of exactly 1 hides it unless the setting is 2. A count of exactly 1 hides it unless the EPG mode is 2, and an empty list always hides it. The adapter update path passes the count as an argument to a `_u6e0u6e8u6e0u6df` adapter call. At every one of these sites the method name is unclear, so a reader has to trust the comments to know it means "number of elements".

Nothing here is a logic bug. The need is readability. The comments next to these lines already speak of list size, bounds and item counts. The call sites should say the same thing, so I am giving the helper method a plain name, `size`, and pointing every caller at it.

I considered two options the code suggests: swapping each call for a direct `ArrayList.size()` call, or inlining the checks. I reject both. I have not confirmed how the helper treats a null list. Some of these lists come straight from `ChannelUtils.getHawkValue` or from `_u6dfu6e7u6e5u6e7u6e1.ۥۥۣۢ`, and those could probably return null in some cases. Calling `size()` on the list directly could then throw where the helper does not. Keeping the call routed through the same static method and changing only its name leaves behaviour exactly where it is. I am also leaving the owning class name alone, so this stays a narrow, mechanical rename and not a wider cleanup.

The conditions themselves stay byte-for-byte as they are. That means the `!=`, `>=`, `>`, `==` and `<=` comparisons, the constants 1 and 2, and the visibility values 0/8 and `View.GONE`/`View.VISIBLE`. The `&&`/`||` grouping that the comments explain stays too, along with the negative-position case that the `position` check does not cover. Changing any of that would mix a behaviour change into a rename and make it harder to review. If those conditions deserve attention, that is separate work.

The method's declaration in `_u6dfu6e7u6e2u6dfu6e8` has to be renamed along with this file, and other files probably call the same helper. A full build will flag any caller I miss, because the old name will no longer resolve. I also need to check that the class has no existing `size` overload that this new name could collide with or shadow. Reflection or string-based lookups of the old name would not be caught by the compiler, so I will search for them too.

A test should pin down the helper's contract under its new name. It should return the element count for empty and non-empty lists, and do whatever it does today for a null list. At the dialog level, it is worth checking that a click index equal to the channel count still returns before any `get`. It should also check that a one-entry group still hides the view when the setting is not 2 and shows it when the setting is 2, and that an empty EPG list hides the view regardless of mode. These confirm the rename left every decision where it was.